The listener that starts a Lottie animation and then sets the lesson test's sound effect is written against unclear short names: an interface `b.b.a.q` with method `a(b.b.a.g_2)`, a pair type `h.d_2` read through `.n`, a view method `h()`, and null-check helpers on `h.m.c.h_2`. It should use the public Lottie composition-loaded listener, `kotlin.Pair` and the Kotlin `Intrinsics` helpers by their real names, so it builds against the real libraries and is readable. Behaviour must not change.

Today the class implements `b.b.a.q`. Its single method `a` receives the loaded composition. It reads its three fields and null-checks each with `h.m.c.h_2.e`, using the captured names such as "$lottieAnimaitonView". It then calls `h()` on the `LottieAnimationView`, which is what starts playback. Next it fetches `activity.soundEffectPlayer`. If that is null it calls `h_2.k("soundEffectPlayer")` and throws. Otherwise it passes `((Number) pair.n).intValue()` to `setRawResource`. None of those short names say what they are. The same short names are being moved to the real names in `LessonDownloadListener`, `FinishClickListener2` and `LessonTestCloseListener`, so this class should follow that mapping.

I implement `com.airbnb.lottie.LottieOnCompositionLoadedListener` and override `onCompositionLoaded(LottieComposition)`. The field and constructor type becomes `kotlin.Pair`, and `.n` becomes `getSecond()`. `h()` becomes `playAnimation()`, the same replacement used in `LessonDownloadListener`. The checks become `Intrinsics.checkNotNullParameter` with the message strings unchanged, and the missing-player path becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the trailing `throw null` so the control flow stays exactly as it is. The order also stays: playback starts before the player is checked, a null player still ends in an exception, and a non-Number second value still raises ClassCastException. The class comments still speak of `h()` and `pair.n`, so they need a look afterwards. Any code that builds this listener, probably in `LdLessonTestActivity`, must now pass a `kotlin.Pair` and register it as a composition-loaded listener. That needs checking.

A test should load a composition and check four things: `playAnimation` is called, `setRawResource` gets the pair's second value as an int, a null `soundEffectPlayer` throws only after playback has started, and a non-Number second value throws ClassCastException.